Importing a book from the home screen's file picker can fail in the Compose tests, where the coroutine scope may resume on the database's thread. importBooks then shows its toasts off the main thread. The import should always finish and report its result reliably from the main thread.

Today the import launcher's callback calls scope.launch and runs importBooks in it. importBooks shows toasts after its database calls. Once a suspending database call returns, the coroutine can resume on whatever thread the scope's dispatcher gives it. Under Robolectric Compose tests that is probably the database's thread, so the toast is shown off the main thread. NewChapterDialog has the same issue with navigation after createChapter, and that is being fixed alongside.

I could move the toast calls inside importBooks onto the main thread. But pinning the whole launch to Dispatchers.Main is one small change at the call site, and it matches the dialog fix. The database calls should still not block the main thread if their suspending functions switch threads themselves, which probably needs a quick look. I'll add a comment saying why the launch stays on the main thread. A test should import an exported book from the home screen and check the resulting toast text.